The hierarchy jobs and categorization-map screens have two gaps in the data layer. There is no way to clear the value and category entries of a company's categorization map before the map itself is deleted. There is also no way to fetch every category beneath a given category, at any depth, as stored within a version range. Without these, deleting maps and working through a hierarchy's subtrees (for rollback or item placement) would leave stale rows or need ad hoc SQL.

Today this class has executeQuery, executeUpdate and the holdsBetween helper, which CategoryTree.readCategories uses to load a whole hierarchy at a single version. Nothing clears tctg_cmc_categmap_category for a map, and GenCtgCtmCategorizationMapTable.delByCategoryMapId removes only the tctg_ctm_categorization_map row. I'm adding delCmCategoriesByCategmapId, filtered by map id and company id. It returns the update count and does not throw on zero, because a map with no entries is legitimate. That differs from delByCategoryMapId, which treats a missing map as an error. Callers probably clear the entries first and then delete the map, in the same transaction.

For descendants, I could walk an in-memory CategoryTree. But that is tied to one version, and looping one query per level costs round trips. A single recursive CTE over tctg_cat_category does the job. The anchor selects direct children of catId for cmp/ctr within toVersion/fromVersion. The recursive step joins on cat_parent_id using cmp2/ctr2 and the second version pair, so every level below the first uses the second set. The parameter array must follow the placeholder order exactly: company, tree, parent, then the two version bounds in the order holdsBetween expects. I still need to confirm that order. The start category itself is not returned. A test should build a three-level hierarchy and check that all descendants come back with correct parent ids. It should also check that rows outside the version range or belonging to another company are excluded, and that the delete touches only the given company's map.